Several activities open the shared "data" preferences file by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and consistent across the app, with no change in behavior.

Right now LoginActivity reads "login_user_id" from getSharedPreferences("data", 0) when it starts. Its login callback writes to the same file through an editor obtained the same way. NewsCustomActivity and RegisterActivity use that same literal 0 for the "data" file. A comment here even has to explain that "0" means private mode, and that is the sign the number should be replaced by the named Context constant MODE_PRIVATE. It is inherited by FragmentActivity, so no qualifier or import is needed. MODE_PRIVATE has the value 0, so behavior is identical, and the same file name and keys stay in use.

I'll swap every occurrence rather than pulling out a shared helper. A helper would be a larger change than this readability fix needs. Other call sites beyond these probably exist and still need a look so the whole app is consistent. There is nothing new for a test to pin down beyond the existing check that a saved user ID is prefilled on the next visit.